The view lookups in the index fragments, adapters, presenters and activity still wrap every findViewById call in an explicit cast to RelativeLayout, LinearLayout, TextView and similar. The platform method is now generic, so these casts are redundant noise: they draw lint warnings and clutter the setup code. Drop them across the codebase so the lookups read cleanly and behave exactly as before.

In IndexDdqNewFragment the float-button views (relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent, tvFloatBtnNumTotal) and the coordinatorLayout and appBarLayout fields are found on rootView and cast by hand. findViewById is probably declared with a type parameter in the API level we compile against, so the target type is inferred from the field's declared type and the cast adds nothing. I remove only the cast and keep every id and assignment, so runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast written out. The comment about these being looked up directly instead of through @Bind stays, since that reasoning doesn't change.

Because inference relies on the declared type of the target, I keep the cast wherever the result goes into a plain View or is used directly in a call with no target type. Every lookup I touch assigns to a typed field or local. The same edit applies in IndexNineNewFragment, IndexHomeFragment, IndexCategoryPro1Fg, CollectPresenterImpl, IndexActivity and GoodsAdapter's ViewHolder. A successful compile and a check that the screens still inflate cover it.